EventBus messages are posted and matched as bare integers in some places, such as 5 when the user's space counters reload and 6 when a download finishes. Elsewhere they use named constants, and some of those names are misspelled ("UPADTE"). Readers cannot tell what a bare code means, and a mismatched number silently breaks a screen refresh. Every event should go through correctly spelled named constants.

In Task.getUserSpace, after copying the comment and works counts into the stored user and saving it, the code posts new MessageEvent<>(5). The Javadoc of getApplyStatus says MineFragment reacts to "event 5" by calling it. DownloadManager posts new MessageEvent<>(6) on the main looper after a 1000 ms delay. Both magic numbers only work if every receiver happens to compare against the same literal. The constants class EventConstant already holds entries like the misspelled UPADTE_RECORD and UPADTE_COLLECT. So I post EventConstant.UPDATE_USERINFO here and UPDATE_LOCAL_FILE in DownloadManager. I also update the Javadoc so it names the constant instead of a number.

The constants must keep values 5 and 6, or any receiver that still compares raw numbers will stop firing. I still need to check those receivers, MineFragment's handler among them, and switch them to the constants as well. Renaming UPADTE_RECORD and UPADTE_COLLECT to UPDATE_RECORD and UPDATE_COLLECT means touching every reference, including CollectAndHistoryFragment's eventMain and its comment. The compiler catches any reference I miss in code, but not one in a comment. A test should assert that getUserSpace posts a MessageEvent whose requestCode equals UPDATE_USERINFO, and that a subscriber matching that constant still reloads.